The cleaning landlord's check-in screen has no test showing that clearing a room search brings back the full list of pending rooms. We want that behaviour pinned down, so that a regression cannot leave a landlord looking at a filtered list after pressing reset.

The check-in page in CleanLanderBeforeActivity has a search field (editTextTextCode), a search button (searchText) and a reset control (ResetText). The existing tests in this class cover confirming room changes and assigning cleaners. As far as these tests go, nothing exercises the reset path. If reset only cleared the text without reloading or re-filtering the list, the list would stay at the narrowed result and no test would catch it. I am adding a test rather than changing behaviour, and I still need to look at whether the activity already handles this correctly.

The test reuses the class helpers list, rows, rooms, type, click and waitFor, so it stays consistent with its neighbours. It waits for the two pending rooms for landlord "10". It then types the first room's label with " - " stripped, so the query matches however the search compares codes. It searches and expects exactly one row, then resets and expects two rows again. Using waitFor rather than asserting right away covers loads that happen off the main thread.